When the user manual screen closes while the page is still loading, for example on back press or a configuration change, the non-cancelable progress dialog is still showing. This leaks the window and can cause crashes. The loader should be cleaned up whenever the activity goes away.

Right now the activity shows mProgressDialog through ProgressDialog.show with a custom progress_loader layout and a transparent background. It calls setCancelable(false), and the only place the dialog is meant to go away is onPageFinished. If the activity is destroyed before the WebView finishes, that callback never dismisses the dialog. The back handler calls finish(), and rotation or the system can also tear the activity down. The dialog then outlives its window, which on Android typically logs a leaked-window error or throws when the dialog is later dismissed.

I'm overriding onDestroy. It dismisses the dialog if it is non-null and isShowing(), and then calls super.onDestroy(). The null check is there because the dialog is created inside a try/catch, so it may never have been assigned. The isShowing check avoids a second dismiss after onPageFinished has already run. I'm choosing onDestroy over dismissing in the back handler because it covers every way the activity can go away, not only back presses. I'll also update the setCancelable comment to mention this second path. A test should destroy the activity while loading and confirm that no leaked-window error appears and nothing crashes.